The `lerp` helper in `TabAnimationUtils` has misleading parameter names. `startFraction` is really the start value, `fraction` is the end value, and the progress is an unnamed `f`. The javadoc is incomplete and does not even document the third argument. Callers reading the signature can easily pass arguments in the wrong order. Please make the names and docs match what each argument means, with no change in behavior.

Today `lerp(int startFraction, int fraction, float f)` returns `startFraction + Math.round(f * (fraction - startFraction))`. Despite its name, `fraction` is the end dimension, and `f` carries the progress. The javadoc documents `startFraction` and `fraction` as start and end values but says nothing about `f`. An inline comment exists partly to explain this mismatch. That is a sign the names are wrong. I could just expand the comment, but renaming to `startValue`, `endValue` and `fraction` makes the signature self-describing. The word "fraction" then refers to the progress, which is what it naturally means.

The rename is purely local to this static method. Java calls are positional, so callers probably need no edits, though I'll check any that rely on the old meaning in their own comments. The arithmetic, including the rounding and extrapolation for a fraction outside 0..1, must remain identical. I'll keep the worked example lerp(10, 30, 0.25f) = 15 in the comment and add a `@param` for the progress. A test should pin that example, the endpoints 0 and 1, and one value outside 0..1.